The generated bean classes carry a lot of noise. There are redundant casts such as `throw (Throwable)(new CreationException(...))`. Temporaries like `Map beanParams = this.params` and `Contextual contextual = this` are used exactly once. `equals` checks `other != null` before `instanceof`, which already rejects null. One result is a now-needless `Contextual` import. This makes the sources harder to read and review when debugging bean creation. The goal is cleaner, equivalent code across all these bean classes, with behaviour unchanged: the same exceptions, the same messages, and the same equality semantics.

Right now each bean class writes its logic in a roundabout way. In `doCreate`, `this.params` is copied into a local `beanParams` only so it can be passed to the `SyntheticCreationalContextImpl` constructor. In `get`, `this` is assigned to a `Contextual contextual` local and then handed to `activeContext.get`. The throw sites in `doCreate`, `createSynthetic` and `create` all wrap the thrown expression in an explicit `(Throwable)` cast. The `equals` method opens its second branch with `other != null && other instanceof InjectableBean`.

None of this is wrong; it is just noise. The `(Throwable)` cast is redundant because `CreationException` is already a `Throwable`. The same holds for the conditional expression in `create`: its type is `RuntimeException` because of the explicit cast on one arm, so it can be thrown directly. In Java, `instanceof` is false for null, so the null check adds nothing. The two locals are each read exactly once, so inlining them loses no meaning. `this` is already usable wherever a `Contextual` is expected, because the bean is passed to `activeContext.get` today.

I'm choosing to simplify in place rather than restructure anything else. The surrounding try/catch with `sneakyThrow(throwable)` stays as is. Inside the inner catch in `doCreate`, a `CreationException` thrown directly is still caught by the outer `catch (Throwable)` and rethrown through `sneakyThrow`, just as the cast version was. The same holds in `createSynthetic` and `create`, so exception propagation does not change. Message strings stay byte-for-byte identical, including the bean identifier concatenation and the STATIC_INIT/RUNTIME_INIT guidance text in `createSynthetic`. The comments explaining wrapping policy also stay, since they describe behaviour that remains true. In particular, equality is still by identifier alone.

Edge cases worth keeping in mind: `equals(null)` must still return false. The `this == other` short-circuit stays in front, and `instanceof` handles null by falling through to the else branch. In `create`, a `RuntimeException` must still propagate unwrapped, while checked exceptions become `CreationException(e)`. Dropping the cast does not touch that choice. Dropping the local in `get` must not change which context is used. It remains `container.getActiveContext(Singleton.class)`, and the return cast to the bean type stays.

The same shape recurs across other bean classes: the synthetic bean returning `Class[]`, the producer-method beans for `Metrics` and `KubernetesClient`, and the class beans `AppEventListener_Bean` and `RoleDependent_Bean`. Those need the identical treatment, and it should not be limited to this one file. Once `contextual` is gone from every `get`, the `jakarta.enterprise.context.spi.Contextual` import is unused and has to go too. Otherwise there is a dangling import. I'll probably want to sweep the remaining bean classes for the same `(Throwable)` casts and null-then-instanceof checks, so the style is consistent everywhere.

For testing, the key thing is that nothing observable changes. One test should make a synthetic bean's provider throw a checked exception. It should verify that a `CreationException` comes out, carrying the "Error creating synthetic bean [" prefix with the identifier and the original cause. Another should confirm that a `RuntimeException` from creation surfaces unwrapped. A third should access a runtime-init synthetic bean before its provider is set and check the "not initialized yet" message. Equality needs a check that `equals(null)` is false, that a different `InjectableBean` with the same identifier is equal, and that one with another identifier is not. Resolving singleton beans through `get` should still return the same instance on repeated calls.